Initialising a vinyl in VinylList with a null source file name goes wrong: the texture name is derived from the raw argument before the null is replaced with an empty string. The lazy init check also compares strings by reference, so an empty name can still trigger initialisation. Both paths should handle null and empty names cleanly.

Right now the init routine stores SrcFileName and then calls MakeTextureName on the raw argument. Only after that does it turn a null m_SrcFileName into "". So MakeTextureName can receive null, and it probably either throws or returns something the later compareTo check does not expect. The fix is to do the null guard first and then build m_TextureName from the normalised m_SrcFileName. That way, MakeTextureName always gets a non-null string. m_TargetFileName can be reset at the same point.

The other method returns early when m_Inited is set. Otherwise it calls InitVinyl if m_SrcFileName != "", which compares references. An empty string built at runtime would pass that check and re-run init for nothing. I'll use compareTo("") like the rest of the class does, instead of equals or isEmpty, so the style stays the same. Tests should cover: a null name gives m_Inited false without an exception, an empty name does not trigger InitVinyl, and a valid name still initialises.